Several view-model factories still take their app state dependency as `AppPreferences3` instead of `AppState`. This includes the one that builds `StrategyBioTranslationViewModel` for the about-trader screen. The naming is confusing, because the parameter is already called `appState`. It also makes the factories fall out of step whenever a module's provider method takes the app state type. I want every such factory, the about-trader one included, to accept and pass `AppState`, so the dependency graph resolves and the code builds again. Behaviour should not change: the same view model, built from the same inputs.

`AboutTraderModule_ViewModelFactory` holds a `Provider<AppPreferences3>` in `appStateProvider`. Its constructor, `create` and static `viewModel` all use that type. `get()` pulls a value from each provider and hands it to `viewModel`, which calls `instance.viewModel(appState, localizationRepository, screenData, mainRouter)` and wraps the result in `Preconditions.checkNotNull`. The field and parameter are named `appState`, but they are typed as the preferences class. The sibling factories for strategy details, messages and stop investment have the same mismatch. So the module side has probably moved to `AppState`, or is about to, and the factories no longer agree with it.

The fix is to retype the field, the constructor parameter, the `create` parameter and the `viewModel` parameter to `AppState`. Names, argument order, the other providers and the null-check message all stay the same. I considered keeping `AppPreferences3` and adapting inside the factory. I'm rejecting that: a factory is meant to mirror the module's `@Provides` method signature, so any adapter belongs in the module, not here. Changing only the type keeps the factory a thin pass-through.

Other pieces still need checking. `AboutTraderModule.viewModel` must accept `AppState` first, or the static `viewModel` won't compile. Whatever component wires `create(...)` must hand in a `Provider<AppState>`, so something in the graph has to bind `AppState`. The other factories get the same retyping in the same change, because a partial switch would leave the graph inconsistent. One edge case: `AppState` and `AppPreferences3` might share a supertype. In that case a stale binding could still compile but inject the wrong object, so I'll confirm which concrete object gets bound. A test should build each factory with a stub `AppState` provider. It should assert that `get()` returns the module's view model and that the stub reached the module's `viewModel` call. It should also keep the existing null-check failure when the module returns null.